Two of the "qm" load callbacks in AdLoader2 crash when the ad SDK reports success but hands back a null ad. One is the banner path near the top of the file; the other is a later load path. Both go straight on to read bidding data such as the eCPM from the ad. Another ad type already treats a null ad as a load failure. These two paths should do the same: record the error, log it, and tell the request listener, rather than crashing.

In the banner callback and the later callback, the code sets loaded = true and stores the ad in adObject, then checks bidding right away. That calls adObject.getECPM() and reads other fields. If the SDK passes a null ad to its success callback, that read throws. A third callback already has a null check before any field is read. Its comment even says "Unlike banner", which shows banner was left out on purpose or by oversight. I'll copy that existing check into both paths: call AdReporter.addErrorRecord with "AD=null", log it with Logger2.logVerbose, call requestListener.onError("qm", slotId) if a listener is set, then return.

I'll match the existing block exactly rather than write a shared helper. The three call sites then read the same way, and the change stays small. The check goes after loaded = true, as it does in the existing path, so a null result still counts as a finished load. The comment "Unlike banner" would no longer be true, so I'll reword it. A test should pass a null ad to each callback and confirm three things: no exception is thrown, onError fires once, and no bidding logic runs.